The support help list row does not build cleanly: its constructor asks for one kind of article listener, but the row keeps and uses a different kind. Callers should hand it the article-click listener it actually uses, so tapping a help article reaches the screen.

Today SupportHelpListAdapter takes a `callback` typed as ArticleOpenListener from the fragment package. It then assigns that callback to a private field typed as ArticleClickListener. Unless one type happens to extend the other, that assignment does not compile. Either way, the constructor advertises a contract the class does not rely on. I could instead retype the field to ArticleOpenListener. But the rest of the class probably calls the click-listener methods on it, so I align the constructor with the field and drop the fragment import.

ArticleClickListener resolves without an import, so it probably lives in this file's package; I should confirm that. Every caller that builds this row needs a look, so each one passes an ArticleClickListener instead of an ArticleOpenListener. A test should build the row with a stub ArticleClickListener and check that tapping an article in the nested list reaches it.